The welcome fragment of the quick-setting flow, QuickSettingWelcomeFragement, uses vague parameter names such as paramLayoutInflater, paramViewGroup, paramBundle and paramView. These hide what each argument is, which makes the fragment harder to read and maintain. The parameters should have descriptive names. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.quick_setting_wel_fragment into the given ViewGroup with attachToRoot false. onViewCreated only calls super. Neither method does anything unusual. The only problem is that the parameters are called paramLayoutInflater, paramViewGroup, paramBundle and paramView, which say nothing about their role. I'll rename them to inflater, container, savedInstanceState and view. Those match the usual Fragment signatures, so anyone who knows the framework reads them at once. The same kind of cleanup is going through the quick-setting activity, the T9 search view and the template adapter, so the names end up consistent across those files.

I'm only renaming parameters. The method signatures keep their types and final modifiers, so overriding and callers are untouched. The existing comment about attachToRoot still holds and stays as it is. The class name keeps its odd spelling, because renaming it would touch every place that refers to it. Nothing here changes behaviour, so no new test is needed. A build check that the fragment still compiles and inflates its layout is enough.